On the file list screen, pulling down to refresh does nothing: the list never reloads and the refresh indicator never completes. Tapping a file also fails to open it in a viewer app, because it launches a content picker instead. Both should work.

In onCreate the XListView gets a refresh time and pull-to-refresh is enabled, but no listener is ever registered. So the refresh callbacks this activity implements through XListView.IXListViewListener are never invoked, and the pull gesture goes nowhere. The fix is to register the activity itself with setXListViewListener(this) next to the other list setup, before initListener runs. I should still check that the activity's onRefresh actually reloads the data and stops the refresh state. onLoadMore should stay harmless, since pull-load is disabled.

In the item click path the code builds an intent with ACTION_GET_CONTENT, adds a Uri from Uri.fromFile(file), CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK. ACTION_GET_CONTENT asks the user to pick content; it does not open a given file. ACTION_VIEW is the right action for showing a specific file, so I only swap the action and keep the rest. A test should check that a pull-to-refresh reaches onRefresh and that tapping an existing file fires an ACTION_VIEW intent carrying that file's Uri.